Membership storage is reached through two sets of names: the repository's real operations and thin default wrappers such as saveMembership, onMemberRemoved and markDraftTicket. The loading-completed event also exposes one list under two fields. This doubling confuses readers. Each thing should have one name, with no change in behaviour.

In TicketSyncController, when a meta has no draft, the code removes the meta and then calls markDraftTicket on the membership repository. That wrapper only forwards to deleteMembershipsByTicketId, so the name hides what really happens: every membership of that ticket is deleted. The controller also reads event.mapChatAdapter, while OnMetaLoadingCompleted holds the same list a second time as items, because the chat screen reads that name. I am removing the default wrappers from MembershipRepository and dropping mapChatAdapter. That way each call names the real operation and the event carries one field.

Keeping the wrappers and deleting the underlying methods is the other option the code suggests. I am not doing that, because the wrapper names describe intent loosely, and saveMembership suggests upsert semantics that insertMemberships may not give. Every caller must switch over: ConditionalMembershipUpdate, SetMembershipStatus, MembershipStatusSync, GroupSettingsPresenter and LoaderEventCommand. Any other caller still needs a search. equals, hashCode and toString on the event should now use items. A test should check that a meta with no draft still has its memberships deleted, and that the filtered Message list comes out the same.